The search result screen no longer builds against the updated shared code. The status-view helpers have moved to a new package, and the base fragment now takes the page name through a different hook. Several calls it makes have also been renamed: the retry action on its view model, tab-index storage on the search view model, the analytics argument builder and the status view's success state. The screen should compile again and behave exactly as before: the same page name, the same page-view event fields, the same tab restoration, and retry and loading states that work unchanged.

Today SearchResultFragment imports clearBackground, setLoadingBgRes and setRetryListener from the old status package. It overrides getPageName() to return "page_search_result", and its retry listener calls viewModel.retry(). When a tab is selected it calls searchViewModel.setPage(tab.position), it fills the resume page-view event with arg(...) calls, and it finishes with statusView.showContent(). The sibling search and discovery fragments are moving to the same new shapes, so these are probably all one API shift across shared code, not separate bugs.

For the page name, the sibling fragments keep getPageName() as a plain function and override pageName() to delegate to it. I'll do the same here rather than rename outright. getPageName() is also called inside the resume analytics block, both as the event's page argument and as a builder field. Keeping it means those call sites and the "page_search_result" string stay as they are, and the new hook returns the identical value. Dropping the override keyword is required, because the base fragment probably no longer declares getPageName as open.

The rest is mechanical, and each piece needs a quick check. I'll point the three status helpers at app.status. I'll swap retry() for reload(), but I still need to confirm that reload() on SearchResultViewModel refetches with the current keyword just as retry did. I'll assign searchViewModel.page directly. Tab restoration after a view rebuild depends on that index, so the property has to feed whatever the fragment reads when it recreates the tabs. For the event fields I'll use putAnyValue, which the search home fragment already uses with the same analytics builder. The keys and values stay the same, including the empty-string fallback for an unset hint. I'll call showSuccess() in place of showContent(), and it should hide the loading and error layers the same way.

A test should pin down several things. The page-view event still carries "page_search_result" under both the event page and the "page" field, and an empty word when the hint is null. Selecting a tab stores its position in the activity-scoped model. Tapping retry on the status view triggers reload on the view model. The success UI shows the content layout along with the status view's success state.